DeleteEverythingListener still reaches into the SDK manager's internal fields (mAppContext, mReaderManager) and a publishedEditionsManager property. These no longer match the manager's public accessors. The delete-everything flow needs to go through that public surface so it builds and keeps clearing local state before deleting published editions.

Right now the listener reads manager.mAppContext to clear the "previouslyOpened" shared preferences, sets manager.mReaderManager?.preferenceManager?.lastViewedEdition to null, and then calls deleteEverything on manager.publishedEditionsManager. Elsewhere, callers such as the published edition parser and download manager are moving to getReaderManager() and getPublishedEditionsManager() on the SDK manager instance. So this file has to follow, or it keeps relying on raw fields and property names that are going away.

I don't keep a separate app-context accessor on the manager. I take the context from getReaderManager()?.applicationContext instead. That way everything routes through the reader manager. One edge case changes: if the reader manager is null, the preferences are no longer cleared, where before only mAppContext mattered. The order stays the same, with local state reset first and then deleteEverything. A null published editions manager still means the listener is never called. A test should check that the preferences and lastViewedEdition are cleared before the deletion starts.